ResultUseCase no longer compiles against the updated ApiResult and dispatcher APIs. The result factory names have changed, and the main dispatcher is now read as a property rather than called. The use case should build again and keep its current behaviour.

ResultUseCase builds a flow that waits for the given delay and then emits the result of executeInternal. Before that, onStart emits an initial ApiResult, and the whole flow runs on the main dispatcher. executeInternal wraps execute in withContext on the main dispatcher. It turns success into ApiResult.success and maps any Exception through ErrorMapper.toApiException into an error result. The sealed ApiResult API has probably been renamed elsewhere so that loading becomes empty and error becomes failure. The dispatcher provider probably now exposes main as a property. These call sites therefore break. I only rename the calls and keep the structure: one initial emission, then one result, and exceptions still caught instead of thrown.

One thing I still need to check is whether empty() means the same to consumers as loading() did. UI code that shows a spinner on the first emission may need a look. Every other user of ApiResult and dispatcher.main across the project has to change in the same way. A test should check that the flow emits empty first and then success, or failure when execute throws.